The analyzer test harness can only compare three analyzers today: the standard one, mmseg4j's complex mode, and Lucene's smart Chinese analyzer. To judge Chinese tokenization properly we also want the other mmseg4j modes (simple and max-word) and Lucene's basic per-character Chinese analyzer available by name. Then all of them can be run side by side on the same text.

The TestAnalyzer constructor fills analyzerMap with three entries keyed by short names: "standard" (StandardAnalyzer on Version.LUCENE_36), "complex" (mmseg4j ComplexAnalyzer) and "smartchinese" (SmartChineseAnalyzer). It then defaults to "standard" through setAnalyzerName. Whatever selects an analyzer by name can only reach those three, so mmseg4j's other segmentation modes and Lucene's ChineseAnalyzer can't be compared at all.

The map is already the extension point, so I'll register more entries there rather than add new selection logic. I'll add "simple" and "maxword" for mmseg4j's SimpleAnalyzer and MaxWordAnalyzer, and "chinese" for org.apache.lucene.analysis.cn.ChineseAnalyzer. That means three new imports. The mmseg4j classes use no-arg constructors like ComplexAnalyzer. ChineseAnalyzer also takes none, though it is probably deprecated in 3.6 and its jar (lucene-analyzers) needs to be on the classpath; I should check the build. The default stays "standard". A quick check should select each new name, tokenize a sample Chinese sentence, and confirm that every one returns terms and that the modes split words differently.